Tapping the order number on the stock bill detail screen should copy it, with whitespace and control characters trimmed from both ends, and show the "复制成功" success toast. The copy listener still calls odd-named activity helpers that no longer match the activity's current methods, so the screen breaks.

Right now CopyOrderNoClickListener gets tv_value through activity._$_findCachedViewById. It gets the context through StockBillDetailActivity.access$getContext$p and shows the toast through access$showToast. Those names are unclear, and they no longer line up with the activity, which now uses findCachedViewById and showToast itself. The trimming loop is correct and stays as it is. Only the three calls into the activity need to change: findCachedViewById for the view, the activity's context field for AppUtils.Companion.copyToClipboard, and showToast for the message.

The static showMessage(activity, message) wrapper also forwards to showToast, so I could route through it. A direct call is clearer, though. I still need to confirm that context and showToast are reachable from this package-level class, and the sibling StockBill listeners have already had the same cleanup.

A test should click tv_value holding padded text and check two things: the trimmed value lands on the clipboard, and the success toast appears. It should also cover text that is entirely whitespace, which should copy an empty string.